When the project settings screen has its view recreated, for example after returning from the back stack or after a configuration change, the extra project section can end up added a second time. The two bus refresh events also stay tied to the fragment's own lifecycle, so they can still fire while the view is gone and handlers run against a stale or missing view. The screen should show exactly one extra section and react to refresh events only while its view exists.

Right now `extraFragment` is a lazy property that always calls `ProjectExtraFragment.create(1)`. The view setup code unconditionally adds it to `R.id.container` under the tag "ProjectExtraFragment". After a configuration change the child fragment manager restores the old child by itself, and this fragment's fresh instance builds a new one and adds it too, so the container gets a duplicate. The lazy property should first look up the existing child by that tag and create one only if none is found. The add transaction should only run when no fragment with that tag is registered yet. Keeping the tag string identical in both places matters. I'd probably pull it into a constant, but leaving the literal is acceptable.

The `LiveEventBus` observers for `ProjectLeaderListRefreshEvent` and `ProjectListRefreshEvent` are registered with `this`, unlike the observers just above them. If the view is destroyed but the fragment lives on, they keep delivering. Switching them to `viewLifecycleOwner` matches the others and keeps registration paired with the view. I should check that this registration runs after `onCreateView`, since `viewLifecycleOwner` throws before that. I'll also update the comment that currently says they use the fragment's lifecycle. A test should recreate the fragment (rotation or a back-stack round trip) and assert that exactly one child carries the tag. It should also assert that posting either event while the view is destroyed calls no handler.